The withdrawal confirmation fragment, like several other fragments in the app, refers to its resources through names such as `R$id`, `R$layout` and `R$string`. That is not the normal way to reach the nested resource classes of the app's `com.lanravo.R`, and it stops the source from resolving against the generated resources in a normal build. These fragments should refer to layouts, view IDs and strings in the standard form. The project should then build cleanly, and the withdrawal confirmation screen should look and behave exactly as it does today.

Right now `WithdrawalCompleteFragment` imports three separate names, `com.lanravo.R$id`, `R$layout` and `R$string`, and uses them everywhere. `getTitle` reads `skz_withdrawal_funds` through them. `onCreateView` uses them to inflate `skz_fragment_withdrawal_cash_out`, to look up the balance, available-funds, amount and code views, and to wire the cancel and next buttons. They also format `skz_withdrawal_format` and relabel the next button with `skz_confirmation`. The logic itself is fine: it computes available funds as cash balance minus bonus balance, fills in the amount and code, and disables both inputs. Only the way it names resources is off.

The cause is the `$` form. The generated resource class exposes `id`, `layout` and `string` as nested classes of `R`, and Java source reaches them as `R.id`, `R.layout` and `R.string`. A dollar-joined name like `R$id` probably does not resolve to those nested classes, and it is unclear why the file is written that way. The same pattern shows up in `WithdrawalCashOutFragment`, `WithdrawalPersonalInfoFragment` and `ContactUsFragment`, so it is not a one-off. I'll fix all of them together rather than leave the build half broken.

I considered importing the nested classes directly, such as `com.lanravo.R.id`. That would keep the call sites short, but it brings bare names like `id` and `string` into scope, which reads poorly. It also sits awkwardly beside framework references like `android.R.string.yes`, which `WithdrawalPersonalInfoFragment` writes out fully qualified. Importing `com.lanravo.R` once and writing `R.id.…`, `R.layout.…` and `R.string.…` is the conventional form. It keeps the app's `R` clearly distinct from `android.R`.

Behavior should not move at all. Every resource name stays the same, and only the qualifier changes. `confirmButton.setText` still takes a resource ID, so it still resolves to the `int` overload. The `getString` calls with format arguments keep the same arguments. I need to check that no file I touch also imports `android.R`, since a second unqualified `R` would clash. Beyond the four fragments here, other files in the project likely use the same `$` form and still need a look. A project-wide search for `R$` should find them.

The main check is that the whole project compiles and that no `R$` references are left. After that, a quick pass over the confirmation screen should confirm a few things. The title should read the withdrawal-funds string. The balance and available amounts should be formatted as before. The amount and code fields should be filled in and disabled. The next button should read as the confirmation label, and cancel should still go back.